The VIP purchase journey test only checks the broad flow. It confirms the price shows, the agreement screen opens, and the order page lists the total and the address. It never checks what the user actually reads. That covers the renewal labels on the VIP screen, the consent button on the agreement dialog, and the freight charge for the chosen address on the order. The test should pin these down, so that a regression in labels, consent text or freight shows up and doesn't slip through while the flow still "works".

Right now BuyVIPActivityTest opens the VIP screen and waits for "199.00". It taps ll_buy and only asserts that the next started intent targets DialogAgreementActivity. Then it selects ivSelect, taps again, and checks the order's total and address. I want it to also assert the renewal texts "续费会员" and "立即续费会员" once the screen has loaded. For the agreement step, checking the intent's class isn't enough. I'll keep the intent, build DialogAgreementActivity from it with Robolectric.buildActivity(...).setup(), and assert that "同意并继续" is visible. That needs the Robolectric import. DialogAgreementActivity is changing at the same time. It no longer overwrites the consent label with the "key_url" extra, it only wires the click. So the button should show its layout text, and this assertion pins that down. I'd rather check it through the launched activity than through the extras, because the extras were what used to clobber the label.

On the order page I'll read tvFreightPrice directly and expect "0.00" for the address's freight. A direct view read is sharper than a visibleTexts contains, since "0.00" could appear elsewhere on the page. Building the dialog activity on the side doesn't consume the started-activity queue. That matters because the flow still follows vip later, after ivSelect and the second tap. The later steps are unchanged: the order submission, the install toast and whatever follows. Sibling journey tests are tightening their assertions the same way.